In the postal-code search activity, two spots rely on bare numeric magic values: the tab character is found by casting 9 to a char, and the span flag for the clickable link is passed as the literal 33. Comments are needed to explain what each number means. The code should state its intent directly so it is readable without those comments, and behaviour must stay exactly the same.

Right now the search loop reads each line, and if it contains _sFind it looks for (char)9 to find the first tab and keeps only the substring after it. A comment explains that 9 is the tab. Later, when a pattern is found in sText, setSpan is called with the flag 33, and another comment says that this is SPAN_EXCLUSIVE_EXCLUSIVE. Both comments exist only because of the magic numbers. I'll use the '\t' literal and the named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant, which needs an import of android.text.Spanned.

Once the code names the values, the comments become redundant. I'll keep the tab comment's example of "378 33\t Albeř" becoming " Albeř" and drop the part explaining the number. I could define local constants instead, but the platform already provides a name for the flag and a literal for the tab, so a second name would be extra noise. There is no change in behaviour: '\t' equals char 9, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. A quick check that a tab-separated line still yields its trailing text, and that the link span still covers exactly the matched pattern, is enough.